The CSS rule builder is out of step with the container and logger APIs. It still casts the result of `getState()` to `RuleList`, and it calls `error(...)` on the logger. The container now hands back typed rule lists, and errors go through the logger's unified add-error entry point. The builder should use those updated APIs so it compiles and reports parse errors the same way as the rest of the CSS code.

When the node stack empties, `CssRuleBuilder` takes the current rule's state and casts it to `RuleList` before adding the popped node. On the container side, `CssStyleElement` now exposes `getRules()` with a `RuleList` return type in place of `getState()` returning `RuleListBase`. So I call `this.currentRule.getRules().addRule(stackNode)` directly, and the cast goes away. I could keep a cast for safety, but the typed accessor makes it redundant. It also removes a possible ClassCastException if the state were ever some other `RuleListBase`.

The error reporting has to move as well. `PropertyAssigner` and `StyleResolver` now use `addError` on the logger. I switch both builder call sites to `addError`: the "not supported embedded stylesheets" message for an unsupported import and the "Invalid property name" message. The message text and the `ParserException` wrapping stay exactly as they are.

I still need to check whether any other callers of `getState()` or `error` remain. A test should confirm that top-level rules land in the current rule's list. It should also confirm that an invalid property name still produces one logged error carrying the same message.